The employee info response and the employee info model were reshaped: fields were renamed, boolean flags became "is" accessors, and the nested salary project, rights and login types were renamed. The contact converter still calls the old accessors and constructs the old nested types, so it no longer builds, and every screen that loads an employee through it, such as the signature document wizard, is broken. The converter must map from the new shapes and keep its existing behaviour: null strings become empty strings, and a missing project, rights or login gives null fields, not a null model.

Today the converter in `ContactConverter.map` reads an `EmployeeInfo` through accessors such as `getFullName`, `getPosition` and `getPositionDas`. It reads the salary project through `getProjectId`, `getDigitalId`, `getMaxClientsCount` and `isDigitalIdEnabledByBank`. It reads rights through `getBlockedByBank` and `getLoginInfo()`, and the top-level flags through `getEditable`, `getPdcod` and `getSnils`. From these it builds `EmployeeInfoModel.SalaryProjectModel`, `LoginModel` and `RightsModel`. None of those names exist in the reshaped types any more. The response now exposes `getLastName`, `getFirstName`, `getOccupation` and `getSnils`. Its salary project has `getPayMethodId`, `getBankBic`, `getBankName`, `getAccount`, `getSalary`, `getNdflRateId` and `isDebtor`. Rights expose `isBlockedByBank`, `isBlockedByIndicator` and `getLogin()`, whose object carries `getEmail`, `getPhoneNumber`, `getStatus`, `getRemainingBlockTime`, `getSmsConfirmationEnabled` and `getRemainingMinutesBeforeLinkExpiration`. The model's nested classes are now `SalaryProject`, `Login` and `Rights`.

The fix is to repoint each read at the accessor that now fills the same constructor slot, and to construct the renamed nested model classes. The model constructors take their arguments by position. So I keep the existing local variables and their order, and change only where each value comes from. Renaming every local to match the new accessors would also work, but that is a wider change, and the argument order into `EmployeeInfoModel` is where mistakes would slip in. I accept that some local names, such as `contactEmail` holding the salary value, now read oddly next to their source. That is cosmetic and can be tidied separately, once the positional order has been checked against the model's constructor.

The null handling has to survive unchanged. Top-level strings still turn null into "". A null salary project still gives a `SalaryProject` whose fields are all null. The count and flag stay boxed, so null still means "no project" and is not confused with 0 or false. I need to check that `getNdflRateId` returns something `Integer.valueOf` accepts. Rights fields stay null when rights are absent. Each login field is null when either rights or the login object is missing. The login status is converted with `ConfirmationStatus.valueOf` only when it is non-null, so an unknown non-null value still throws. The role is still converted with `UserRole.valueOf`. The `Login` model is still built in every case and nested inside `Rights`.

For the top-level booleans, `isEditable`, `isCreatedByBank` and `isSnilsConfirmed` replace the old getters and fill the same three slots. `getSnils` now returns a string and feeds `positionDas`, so I must not leave it in the boolean slot.

Callers have to move with this. `DocumentWizardRepository` builds a `CreateEsModel` from the mapped employee. It now has to reach the phone through `getRights().getLogin()`, use `getOccupation` and `isSnilsConfirmed`, and default to an empty phone when login or the number is missing. `PaymentDetailsMapper` maps the model back into `EmployeeInfo`, so its argument order should be checked against the same slots. Other users of the renamed nested model types probably need the same rename and still need a look.

A test should map a fully populated `EmployeeInfo` and assert that each model field receives the value from the intended accessor, to pin the positional order. Further cases should cover: a null salary project, giving an all-null `SalaryProject`; null rights, giving null rights fields and a `Login` with all nulls; rights with a null login; null strings becoming ""; and a non-null unknown login status throwing.